The Robolectric tests share the app's statics across test methods, and each suite handles that on its own terms. Each suite launches MainActivity by hand, tracks the previous queue, resets Queue.STATE, detaches list adapters, or destroys its activity in an @After hook. FloatingControlsTest repeats the launcher start inline and keeps a private controller for its pause/stop/restart steps. This duplication is fragile, because a view left over from one test can hear the next test's start through Queue.ADAPTER. I want one shared way to launch the app and to end each test's process, so FloatingControlsTest and the others stop carrying their own copies.

Right now FloatingControlsTest's playNorthernLights builds MainActivity from the launcher intent, keeps the ActivityController in a private `shown` field, and waits until loading_text is gone and the stack is shown. That is the same wait Phone.launch already does. The test methods then drive that controller through pause().stop() and restart().resume() to make the floating controls appear and disappear. ControlsTest has the same inline launch plus an @After that destroys the activity. QueueScreenTest and SettingsPlaylistsTest each keep a static `previous` Queue so they wait for a fresh Queue_2.

The root problem is that statics outlive a test method. An activity or window left from one test stays attached to Queue.ADAPTER, and the next test's start fills that adapter off the main thread. I'm moving all of this into Phone. launch() first waits for NicePlayer.Queue_2 to be non-null, then keeps the controller in a public static `shown` so tests that need lifecycle steps can reach it. setUp clears Queue_2, UPnPService and Queue.STATE at the start of each process. The application implements TestLifecycleApplication and calls Phone.leave() in afterTest, which waits for UPnPService and removes the app's windows. I prefer this over a per-class @After because every suite gets it without remembering to, and leave() can also serve SettingsPlaylistsTest's mid-test restart.

In this file, `shown` goes away, the launch collapses to Phone.launch(), and the lifecycle calls become Phone.shown.pause().stop() and so on. The following wait for UPnPRendererAdapter stays, since the start-up thread still sets it after the floating-controls update. One thing to check is that nothing else in the test calls destroy() on the controller, because leave() now handles teardown. The existing assertions should pin down the change: one window after leaving, no window after resuming, and an empty window list with FloatingEnabled false after the drop.